Custom views such as the watermark content editor and the about item view bind their child views through ButterKnife's runtime binder, which looks up generated binding classes reflectively. We want these views to bind directly and explicitly, without that runtime lookup, so binding stays fast and predictable.

Right now WatermarkContentEditView inflates view_watermark_content_edit into itself and then calls ButterKnife.bind(this). That call finds the generated binding class by name at runtime, reflectively. It then fills the @BindView fields, such as mContentRecyView, and wires the @OnClick handlers. The generated class is WatermarkContentEditView_ViewBinding, and its constructor takes the target and the source view. So I can call new WatermarkContentEditView_ViewBinding(this, this) directly. The view is both the target and the root, so that is the same work without the lookup.

Keeping the annotations and the annotation processor is simpler than rewriting the view to use findViewById or Android view binding. The @BindView and @OnClick declarations stay as they are, so only the ButterKnife import goes. Binding has to run right after inflation and before mContentRecyView gets its layout manager, and the new call stays in that spot. AboutItemView in initView gets the same treatment, and other views that call ButterKnife.bind probably need it too. A test should inflate each view and check that the bound fields are non-null and the click handlers fire.